The permission check status banner gets its background colours and shape from opaque references such as R0.s_2.d, R0.s_2.f, R0.s_2.i and R0.J_2.a. Nobody can tell from reading the code what the Granted, DeniedForever, Denied and Unknown states actually look like. The banner should use plain, readable Compose colours and a plain rectangular shape: light grey for granted, red for denied forever, yellow for denied and while checking. That makes the UI understandable and maintainable.

Right now PermissionCheck switches on state.value and draws a full-width, centred Text. Its background comes from R0.s_2 members and the shape from R0.J_2.a. Denied and Unknown share R0.s_2.i, while Granted uses .d and DeniedForever uses .f. Those names say nothing about the actual colour, so anyone tuning the UI has to chase them down. The same pattern is being cleaned up across the permission and home pages, where R0.s_2.e, for example, becomes Color.White. I'll follow that approach here with Color.LightGray, Color.Red, Color.Yellow and RectangleShape, and add imports for androidx.compose.ui.graphics.Color and RectangleShape. I'm not introducing a theme or palette object for four values. The sibling files inline Color constants too, so this stays consistent. Before settling on these values I still need to confirm that R0.s_2 and R0.J_2.a really resolve to these colours and a rectangle, so the look doesn't silently change.

The one subtle thing to keep is that Denied and Unknown currently share a colour. Both must still map to yellow so the two states continue to look alike. The texts "Granted", "Denied" and "Checking" and the Button below stay as they are. Once every reference to R0 is gone, it's worth checking whether any file still imports it. A preview or screenshot test per PermissionState should pin the background colour for each state, especially the shared yellow for Denied and Unknown.